The GUI tests for the bid agent are flaky. Sometimes a click on a dialog found by the test helper gets lost, because the dialog is returned before it has finished being shown. The activity log text is also read from the test thread while the program writes it on the event thread. The tests need to behave the same way on every run.

The helper `window` polls `Window.getWindows()` and returns the first showing window of the right type whose title contains the text. "Showing" can become true before `show()` has finished and before the dialog's own "shown" event has been handled. A `JOptionPane` resets its value when it handles that event, so a button click the test makes right after `window` returns can be lost. My fix is to keep the lookup as it is and then wait on the window's tree lock, which `show()` holds, so that the event is queued. After that I run an empty `invokeAndWait` so the queue processes it. I could make every caller sleep or poll, but adding the wait here covers all callers. The method has to declare `throws Exception` because `invokeAndWait` throws checked exceptions.

For the log, `BidAgentTest.log` and `LoginTest.log` both call `getText()` on the `JEditorPane` from the test thread. I am adding a `text` helper that reads the text on the event thread through a `FutureTask` and waits for the result. It wraps any failure in an unchecked exception so both callers stay simple. A test should pin down that a click on an option dialog is registered right after `window` returns it.